Several properties of the registration code fragment (card, phone, password, the technical-work alert and the resend countdown timer) are reachable only through generated getters and setters. Collaborating listener and callback classes, including ones written in Java, need plain field access to them. This should match the other screens in this flow.

Today RegCodeFragment declares card, phone, password and technicalWorkAlert as ordinary Kotlin var properties, and codeTimer as a val holding an anonymous CountDownTimer. From Java these appear only as getCard/setCard, getCodeTimer and so on. Across the flow, logic is moving out of lambdas into separate listener and callback classes that take the fragment. Other screens in this change add the same @JvmField annotation to exactly these kinds of properties (technicalWorkAlert, phone, password, card), so the same convention applies here. Annotating the properties with @JvmField exposes them as public fields and keeps Kotlin call sites unchanged.

I leave backPressedMessage, navController and the lateinit mBind alone. A lateinit property is already a public field, and I see no need to expose the others. No existing Kotlin callers change. Any Java code that calls getCard(), setPhone(), getCodeTimer() and similar accessors stops compiling, so those callers need a check. A compile check, plus a test that an external helper can read codeTimer and the credentials, pins this down.